The favourites screen fills its two lists, favourite routes and favourite stop labels, from a worker that reads the timetable. The worker probably changes the adapters' data on its own thread, and Android requires list adapter contents to change only on the main thread. Doing it elsewhere can crash the list or show it half-updated. I want each way of filling these lists to leave both adapters untouched until the main thread runs. The route list and the directions screen need the same guarantee. A test should prove it, so the behaviour doesn't slip back.

The favourites activity has three fill runnables. FillFavouriteRoutesRunnable fills the route adapter and FillFavouriteNodesRunnable fills the node-label adapter. FillFavouriteListViewsRunnable fills both from a set of route titles and a set of stop names. Each takes the activity, the adapter or adapters, the favourites, a Handler and the timetable path. The handler exists to get work back to the main thread. The risk is the step that replaces the adapter contents. If that step runs in run() itself, it happens on whatever thread started the runnable. I still need to check each runnable and move the clear-and-add, with the notify, into a block posted through the handler. The timetable reading stays on the worker.

I could have the activity copy the results itself after the thread ends. But the runnables already get a handler, so posting from inside them is the smallest fix. It also keeps the three classes alike. The same pattern probably applies to the route-list and route-direction fill runnables, so I'll look at them too.

The test should call run() directly on the test thread with a handler on the main looper. That way nothing reaches the adapters until I idle the looper. For each runnable in turn, I record the combined titles of both adapters, call run(), and assert the titles haven't changed. Then I idle the main looper and assert the expected result. The route fill with "130" should give "130 ". Next, the node fill with "Zaspa" should give "130 Zaspa", leaving the route list alone. Last, the combined fill with "8" and "Oliwa" should give "8 Oliwa". That last step shows a fill replaces the old entries rather than appending, and that the combined runnable updates both lists in one go.

The activity is built but not created, so its own startup fill can't interfere with the adapters. The timetable comes from StandInServer.installTimetable, the same as in the other tests. One edge case is a favourite that the timetable doesn't contain. I expect it to leave an empty list rather than an error, but I'll confirm how the runnables handle that when I change them.